When a second wood slab is placed into a waterlogged slab of the same block to make a double slab, the resulting full block stays waterlogged. A double slab should never hold water, so it must come out dry, the way vanilla slabs behave.

In the placement-state method, when the block already at the target position is this same slab, the code takes that existing state and only sets TYPE to SlabType.DOUBLE. Every other property carries over, so if the single slab was waterlogged, WATERLOGGED stays true on the double slab. The result is a full block reporting a water fluid state inside it. The other branch, which places a fresh slab, already decides waterlogging from the fluid at the position, but the merge path never looks at it.

My fix is to set WATERLOGGED to false in the same chained state update that makes the slab double. I prefer this over reading the FluidState, which the method already fetches as ifstate, because a double slab should never be waterlogged, whatever fluid is there. A test should merge onto a waterlogged bottom slab and onto a waterlogged top slab, and check that both give a DOUBLE state with WATERLOGGED false. It should also check that merging onto a dry slab is unchanged.